In the verify video list, cards that scroll back into view can show the wrong spacing and the wrong play button. A recycled card keeps the side and top margins of whatever position it was first created for, so the staggered spacing drifts as the list is reused. A recycled card can also still show a play button, and respond to taps on it, even though only the first item should have one. Every card should show the margins and play button that match its current position, however the view was reused.

Right now `getView` in `VideoAdapter` builds a `FrameLayout.LayoutParams` with MATCH_PARENT in both directions only inside the `view == null` branch. It computes the left, right and top margins from `position % 3`. The left and right margins are `video_left_or_right_margin` plus that many `card_item_margin`. The top margin is that many `video_top_margin`. Once a view is inflated, its margins never change. When the adapter hands back a convertView for a different position, the card keeps the margins of its first position. A view born at position 4 (remainder 1) and reused for position 3 or 6 keeps the extra card margin and the top margin.

The play button has the same kind of problem in `ViewHolder.fillData`. When `pos == 0` it makes `videoShotsRiv` and `playIv` visible and sets a click listener that reports `mBean`. For any other position it does nothing. The comment even says other positions keep whatever visibility they already have. So a view that once showed item 0 still shows the play icon and still has a live listener when it is reused for a later item. Because `mBean` is updated on every bind, a tap there would report the wrong bean as if it were playable.

The fix is to apply state on every bind rather than only on creation. I'll move the layout-params block out of the inflate branch so it runs every time, right before `fillData`. Each call creates a fresh params object. That is cheap, and it means the full params set is assigned each time, not just some fields patched. In `fillData` I'll add an else branch that sets `playIv` to GONE and clears its listener with `setOnClickListener(null)`. That fully undoes what the `pos == 0` branch does to the button. I'm leaving `videoShotsRiv` visibility alone in the else branch. Whether it can ever be hidden elsewhere still needs a look, but the button is the visible bug. I'll update both comments so they no longer describe the old keep-as-is behaviour.

A test should bind a view at one position and then reuse it through `getView` for another. It should check that the margins match the new position's `% 3` value, for example 4 then 3, and 0 then 1. It should also bind position 0 and then reuse that view for position 1, then check that `playIv` is GONE and a click does nothing. Going back to position 0 should show the button again and wire it.